The bill detail screen has three problems. When editing a saved bill, the saved package plan is not re-selected in the package plan field. Sorting by name goes by overall length whenever two names share the same leading text but have different overall lengths, so "Plan 2 Basic" and "Plan 10" come out in the wrong order. And the ID saved on the bill details before the API call is not the ID the user typed in the ID field. All three should behave as expected.

The preselection loop casts each adapter item of etPackagePlan to ServiceProvider and reads getName(). The entries in that list are probably not ServiceProviders but the items kept in packagePlanList, so the cast fails, the surrounding try swallows it, and nothing is selected. I'll match on packagePlanList.get(i).getColumnFieldLeft() instead, using the same index i that goes to ppItemClickListener. This assumes packagePlanList is in the same order as the adapter, which I still need to confirm. In the natural-order comparator, each chunk buffer is as long as its whole string, and the chunk String is built from the full buffer, '\0' padding included. Two identical text runs from strings of different total length therefore compare as unequal, and the comparison returns before it ever reaches the numeric chunks. Building the strings from only the filled part, using thisIndex and compareIndex, fixes this. A shorter run that is a prefix of a longer one still sorts first, and the comment should say so.

On submit, billDetails.setId(id) stores a value that probably isn't what the user entered. I'll read etID.getText().toString() instead and leave customer_id = id alone. Tests should cover "Plan 2" sorting before "Plan 10", equal strings comparing as 0, a prefix run sorting first, the saved plan being preselected when editing, and the submitted ID matching the text in etID.